Album list pages need two more ways to report a failed load. One is a full failure screen with a message. The other is a brief toast for when a refresh fails but loaded albums are still on screen. Today the loading dialog can only swap the whole page to its failure view, which hides data the user can still use.

LoadingDialog already has showFailure and a message path that calls showFailure and, when mTargetView is a KGLoadFailureCommonView1, sets its message text. A new page helper for the album lists wants separate calls: a failure with a message and an icon resource, and a toast-only failure. I'm adding showFailureMessage(iconRes, text), which for now just delegates to showMessage. The iconRes argument is accepted but ignored, because the failure view keeps its own picture. I won't try to set drawables on a view type I don't control.

showFailureToast has to leave the current view alone and only toast. It needs a Context, and the only one to hand is mTargetView's, so it does nothing when mTargetView is null. Through TextUtils.isEmpty it also does nothing when the text is null or empty. Tests should check two things. A failed refresh with data loaded should raise a toast and leave the dialog hidden. An empty failure should show the failure view with the given message.